Tapping the buy button on the review-region pay screen goes through a click handler that no longer matches that screen. The handler uses names the screen and its base class no longer provide for the log tag and event tracking, and it passes a purchase callback type that the other pay screen does not use. The branch should build again and behave like the main pay screen: purchase results, network errors and "google play no exist" failures should be reported and shown consistently.

In the action-27 branch, SwitchClickListener casts its target to PayReviewActivity and picks the plan from selectedPlan against KEY_STEP_ONE. It reads activity.logTag, records failures with activity.trackEvent, and starts the purchase with a SwitchCallback. PayReviewActivity now exposes tag, a fromSource string and the two dialog helpers. The PayActivity path in ClickDispatcher is moving from trackEvent to logEvent in the same way, so the event-logging method is probably being renamed on the shared base, which would leave the old calls here unresolved. I will switch to tag and logEvent and keep the event strings unchanged, for example eventName + " Network Error" and eventName + " google play no exist".

For the purchase I will use the same callback class that ClickDispatcher passes for PayActivity, PurchaseCallback(6, activity, keyName, false), with kind 7 and false here. I prefer this to keeping a separate SwitchCallback because one class then handles success, cancel and already-purchased for both pay screens. I still need to check that kind 7 in that callback casts to PayReviewActivity and calls PayReviewActivity.handlePaySuccess, and that it reads fromSource and not a removed from field. A test should pin down that with no network, each plan logs "<eventName> Network Error" and shows showPayFailedDialog, and that a store-unavailable step-two tap logs the "google play no exist" event and shows showPurchaseErrorDialog.